The method on TextInputForm that replaces the field's contents is called findChild. That name suggests a lookup, not a write, which misleads anyone reading the many callers that reset, clamp or prefill text. Rename it to setText so its purpose is clear at every call site.

Today TextInputForm.findChild(String) resets textWidth to 0 and then walks the given string character by character to rebuild the field's content. It is the routine the constructor calls to load the initial text, and it is called again after the native text box is confirmed. It does not search for anything, so the name hides what it does. Many callers use it purely to write text: the number validators clamp values to gold or to a minimum, the mail and support screens clear fields, the login screen prefills credentials, and ItemList applies a chosen choice. Given getText and getTextWidth, setText is the natural name.

This is a pure rename with no change in behavior. I keep the method public and final, and I keep the body and signature as they are. Every caller has to move to the new name: the constructor, the command handler, and each listener, validator and screen that calls it. I also need to check that no other class in the Widget hierarchy already declares a setText that this would overload or clash with. A test should only confirm that setText followed by getText returns the same string, including the empty string.